Several test classes need to read the game's saved properties file, and today there are two near-identical helpers for it: one on `BattleTest` and one on the shop test support class. Tutorial and stage-guide tests depend on `BattleTest` just to read the save. The duplication should go, so every test reads the save one way.

Today `BattleTest.saved()` reads "projecta28.properties" from the Robolectric application's files dir with `Files.readString`. `ShopTaps.saved()` does the same through its own `file()` helper, but `ShopTaps` and that method are package-private to the screen package. `TutorialBattleTest` and `StageGuideTest` call `BattleTest.saved()`, which ties them to a battle test class only for file access. I'll keep the `ShopTaps` copy, because it already builds the path through `file()` and is support code rather than a test case. I'll make the class and `saved()` public, delete the method from `BattleTest`, and have `BattleTest` import it statically.

`TutorialBattleTest` then imports `ShopTaps` and calls `ShopTaps.saved()`. `StageGuideTest` does the same and drops its `BattleTest` import. The `Files`, `File` and `RuntimeEnvironment` imports in `BattleTest` may become unused, so they need a look. Nothing changes in behaviour: the same file is read the same way. The existing assertions on guideStep, coins, stars, unlocked and slots stay as they are and still have to pass.